The table cell editor, and a few other classes, build every log message and display string with long chains like new StringBuilder(String.valueOf(x)).append(" ").append(y).toString(). Some chains even append an empty string. Lambdas passed to focus listeners also carry a redundant (ChangeListener<Boolean>) cast. This makes simple formatting logic hard to read and review. Rewrite these spots in plain, idiomatic Java so that every string the user sees and every trace line stays exactly as it is now, but the code reads naturally.

In EditingCell, almost every string is built through an explicit StringBuilder chain. This covers the trace lines for categoryText, chkText1, chkText2, chkText, chkText3, "category access" and "category access2". It also covers the position strings assembled from strLr, dir and distance, the " SA" and " AX" variants, and the upper-cased position-plus-category text. The suffix() helper and the commit value in the column-type-2 text field's setOnAction handler use the same style. None of this is wrong, but it hides what each string looks like. In two places, .append("") adds nothing at all.

The plan is to replace each chain with ordinary + concatenation. The compiler turns that into equivalent builder code, or an invokedynamic concat on newer targets, so the output is the same. The alternatives are String.format or parameterised logging such as log.trace("categoryText: {}", ...). String.format would not alter how null is rendered, but it adds parsing overhead and is no easier to read. Parameterised logging depends on which logger API log actually is, and I would need to check that across the project. Plain concatenation keeps the logging semantics identical, so it is the conservative choice for a readability cleanup.

Equivalence needs care in a few cases. String.valueOf(strLr) on a String returns "null" for null, and so does concatenation, so nothing changes there. In setText, the upper-casing has to wrap the whole concatenation, (filteredPosition + "-" + category).toUpperCase(). Otherwise only category would be upper-cased and the displayed text would change. In suffix(), the ternary must stay precedence-safe. The condition afterText == null || afterText.isEmpty() binds tighter than ?:, and the else branch " (" + afterText + ")" is one expression, so no extra parentheses are needed. The setOnAction commit becomes textField.getText() + suffix(), which matches what the focus-lost listener already commits.

The explicit (ChangeListener<Boolean>) casts on the focusedProperty().addListener lambdas look like they exist to choose an overload. ReadOnlyBooleanProperty has addListener for both InvalidationListener and ChangeListener. The lambdas take three parameters, so only ChangeListener fits, and inference resolves without the cast. With the casts gone, the ChangeListener import is unused and can go. I should check that nothing else in the file still refers to ChangeListener.

The same pattern appears elsewhere, and I want the cleanup to be consistent. That includes the OCR area config serialisation in saveConfig, where x, y, w and h are joined with commas, the plugin RMI server's trace of bSuccess, and the loader path trace in BreastUS. For saveConfig, the saved format must stay byte-for-byte the same, because it is read back later. Concatenating numeric fields after a String leading operand... actually the first operand is value.x, a number. The expression value.x + "," turns into string concatenation as soon as the "," is reached, so it is fine. It would only break if two numeric fields were added before any string, and that does not happen here. The bSuccess trace keeps its position before the assignment. Its comment noting that it always prints false still holds, since I'm not changing behaviour.

For tests, I want to pin the rendered cell text for representative position inputs: an L/R-direction-distance-category case, the category-in-allowNotNumCategory case such as "4a", and the SA and AX forms. Each should keep its upper-casing. suffix() should give "" for null and for empty afterText, and " (x)" otherwise. Committing via Enter and via focus loss should produce the same value. A round-trip of saveConfig should keep the "x,y,w,h" format.